The gateway base domains are hard-coded per environment. They are duplicated in the Google Pay request and in the base management class, and the two copies already disagree. Integrators need the PROD, COLL and integration domains to be configurable settings, with every component resolving them the same way.

Right now GooglePayRequest.setEnvironment switches on the environment and writes a literal domain into the static APIUrls.BASE_DOMAIN. TEST and INTEG share one domain there, and there is an empty default. BaseManagement has its own switch with different literals, so which host a request goes to depends on which class set the environment last. The real problem is duplicated constants. I want one lookup keyed by environment, with the values read from string resources when XPay is constructed. Both setters then just assign APIUrls.domain(selectedEnvironment). That keeps the static write, so the "last call wins" note in the doc comment still holds.

A null environment is still stored first and then throws, now inside the lookup's switch, so I am trimming the comment to say only that it throws. The test should set each environment after loading settings and check that BASE_DOMAIN matches the configured value, with TEST and INTEG resolving to the same one.